Group inspection of hives does not work properly. Each hive's FINISHED inspection reuses the hive's own localId as its id and never records which hive it belongs to. Its flags also go into fields that do not match the current Inspection model. The presenter also cannot be injected or bound to the hive list view. Each hive should get its own inspection, linked to that hive, with the equipment and family flags recorded.

Right now inspectHives builds, for each HiveFamilyQueen, an Inspection whose localId is it.hive.localId. It puts bComb into combPollen and familyInfo into familyInfo. It leaves the hive link empty and fills userId from the session. So the inspection's identity is the hive's identity, and nothing ties it back by hiveId. The Inspection model probably now uses equipmentFinished, familyFinished, notes, created and hiveId, so the old argument names would no longer fit. I'll map bComb to equipmentFinished and familyInfo to familyFinished. I'll set hiveId to the hive's localId, set notes to null, and stamp created alongside date and modified. I'll reword the KDoc so it says each hive gets an inspection of its own, and the hive then points back to it.

The localId I pass must actually be a fresh id for the inspection. Whatever value goes there still needs a careful look, since the sync step relies on the hive's inspectionId with !!. The class also has to be built by Dagger: it gets an @Inject constructor and extends BasePresenter2<HiveListContract>. That means BasePresenter2's generic signature and the HiveListContract view need checking. Logger now comes from logging.Logger, so that import moves. A test should insert several hives and check a few things. Each inspection's hiveId should match its hive, inspection ids should not collide with hive ids or with each other, and the two flags should land in equipmentFinished and familyFinished.